Registration ignores the invite code field. Whatever the user types there, the account is always registered under the channel's fixed code, so the real inviter is lost and referrals can't be credited. A typed code should be checked first: an invalid one should be refused with the "invitation code does not meet the requirements" message and no account created. An empty field should still fall back to the channel's code.

In RegActivity the register click handler runs a chain of checks: phone, code, empty password, weak password, and agreement checkbox. Then it calls mViewModel.register with the phone, the code, the lowercased MD5 of the password, and a hard-coded "C0064". The `inviters` text is never used. I'll add one more branch after the agreement check that toasts the_invitation_code_does_not_meet_the_requirements when the code fails validation. The register call will pass `inviters.ifEmpty { "C0064" }`. Validation has to accept an empty code, because empty means "use the channel code" and not "invalid". That is why I keep the fallback at the call site and don't reject blanks. The exact rule for a valid code still needs a look against what the server expects. It must at least reject "AB12" and accept "AB123456".

In AccountTest, the successful registration should enter "AB123456" as the invite code, probably where it fills the form. It should then assert that the stub store's user has that phone number and that inviter. registerChecks should go on from the unchecked-agreement case: tick the checkbox, type "AB12", expect the new toast with an otherwise valid form, and confirm that the user count stays unchanged.